Logging across the app goes through a helper named LogUtils3, and the numbered name reads oddly. Callers, including the account recovery step 3 screen, should use the logging utility under the plain name LogUtils, with the same log output and behaviour as today.

In the account find-back step 3 screen, the weight-unit conversion logs the unit through LogUtils3.log(TAG, ...) before rounding the kg value with RoundUtils.round1 and calling mPresenter.resetAccount. The same LogUtils3 helper is imported in many other classes, such as ScaleDeviceManager, PinActivity, AdviceExerciseSettingActivity and HealthDataManager, which use both its log and debug methods. The aim is one clearly named utility, LogUtils. I'm renaming the references rather than adding a forwarding alias, because an alias would leave two names in use.

Each caller changes only its import and the class name at the call sites. Arguments stay the same and log and debug keep their signatures, so log output should not change. The utility class itself probably needs renaming to LogUtils in cn.daldenix.daldenix.app.utils, and I still need to check that nothing else already uses that name. A full compile is the real test: any missed LogUtils3 reference fails the build.